The test Javadoc comments start with tracking labels such as "Job 20:" in the note video tests and "Job 55:" or "Job 56:" in the coupon and voucher tests. These numbers mean nothing to someone reading the tests, and they make the comments harder to scan. Each comment should simply describe the behaviour being checked, for example "A note video opens the player with the note's whole video list and that video." The test code itself should not change.

In NoteVideoTest, the class Javadoc and each test's Javadoc begin with "Job 20:". The coupon and voucher tests use "Job 55:" and "Job 56:" in the same way, and other test files probably follow the pattern too. The prefix is a work-tracking number left in the docs. It says nothing about what the test checks, and it ties the tests to a numbering scheme that will go stale. What matters is the sentence after the colon, which already reads as a complete description.

The simplest fix is to remove the prefix and capitalise the first word, so each comment becomes an ordinary sentence. I considered replacing the number with a feature name such as "Note video:". The class names, NoteVideoTest and CouponTest, already carry that, so it would just be a different redundant label. I will keep the wording after the prefix exactly as it is, including the Chinese tab name "视频". Only the prefix and the capital letter change.

I should search the other test sources for any remaining "Job " prefixes so the style ends up consistent. I also need to check that no tooling reads these markers, though that is unlikely for Javadoc. Nothing here touches the test methods, their names or their assertions. The only check needed is that the suite still compiles and passes unchanged. No new test is required, because behaviour does not change.